ScreenState keeps its IntCallback in a field and constructor parameter named canvas. That name suggests a drawing surface, but the object is only a callback invoked on a timer. The name should describe what the object actually is, so readers are not misled about its role.

ScreenState takes an IntCallback and a period. It stores the callback in a field called canvas. Its scheduling method creates a Timer and runs a TimerTask that calls onResult(1) on that object every period ms, after an initial delay of period. Nothing in the class treats the object as a canvas. The name probably dates from an earlier, more specific caller. Either way, it hides the fact that any IntCallback works here.

I'll rename the field and the constructor parameter to callback, and update the single use inside the anonymous TimerTask's run. This is a pure rename of private state and a parameter. The constructor's public signature keeps its types and order, so callers compile unchanged and probably need no edits. Behaviour stays the same. A test could check that a stub IntCallback receives onResult(1) after the timer starts.